The shared `Data` singleton no longer lines up with the code around it, which is being moved between Java and Kotlin. Callers want to read and write the sharing, playable, battery and tutorial flags in a consistent way. They want to reach the Room DAOs and the "all rows" lists with plain property access. The service connection also has to match how `MusicService.MusicBinder` now exposes its service. Until `Data` offers that surface, callers in either language either don't compile or stay stuck on awkward accessor calls. Existing Java-style `isX()` reads should keep working where callers still rely on them.

Today the flags are Kotlin properties named with an `is` prefix, so on the JVM `isSharing`, `isPlayable`, `isBattery` and `isTuto` become `isX()`/`setX()` pairs. The DAO and list accessors are plain `getXxxDao()` and `getAllXxx()` functions, so Kotlin callers have to write `Data.getLessonDao()` instead of property syntax. The connection callback reads `binder.service`. That is probably no longer valid, since the binder now seems to expose a `getService()` method and not a property, so I'll call it explicitly.

For the flags, I'll store each value in a plain var (`sharing`, `playable`, `battery`, `tuto`) so callers assign `Data.playable = false` and get `getX`/`setX` from Java. I'll keep an `isX` reader beside each: a function for sharing, and read-only computed vals for playable and battery. This keeps `isSharing()`, `isPlayable()`, `isBattery()` and the setters at the same JVM names. The tutorial flag gets no `is` reader, so anything calling `isTuto()` or writing `Data.isTuto` must switch to `tuto`. The same goes for Kotlin code that assigns `Data.isSharing`, `Data.isPlayable` or `Data.isBattery`, because those names are now read-only. I'll search the project for those call sites. For the DAOs, turning the functions into `val … get()` keeps the JVM names (`getLessonDao()`, `getAllKit()` and so on), so Java callers are unaffected and Kotlin callers gain property syntax.

These stay computed getters, not stored values. Each access still calls `db.xxxDao()`, and Room caches the DAO instance itself. Each read of `allKit`, `allLesson` and the rest still runs a fresh query. Property syntax hides that cost, so callers must not read these on the main thread or in loops expecting a cached list. To test this, I'd check that writing each flag is seen by its reader, that the DAO properties return the database's DAOs, and that the service connection sets `musicService` and `mBound`.